In the home banner, a game's remark line is shown or hidden based on whether the banner item has a colour set, not on whether there is remark text. This leaves empty remark views on screen or hides real remarks. The remark should appear exactly when the game has remark text.

Right now the banner adapter decides the visibility of holder.gameRemark by checking TextUtils.isEmpty(data.getColor()), but it fills the text from data.getGameinfo().getNameRemark(). Those two fields have nothing to do with each other. An item with a colour but no nameRemark shows a visible, blank remark view. An item with a nameRemark but no colour hides that remark. The comment already describes the mismatch, but it is simply the wrong gate.

The fix is to gate on the same value being displayed: show the remark only when getNameRemark() is non-empty, and otherwise fall through to the existing else branch. The comment should change to match. I'm not touching how colour is used elsewhere, because that probably drives other styling. A test or manual check should cover three cases: colour set with no remark (remark hidden), remark with no colour (remark visible with its text), and both present.